A progress bar with the percent string painted on its track shows the wrong text when it didn't get to its value by a value change. A PProgressBar built on a model that already holds 70, or given a fresh UI via updateUI at 70, should paint exactly the same "70%" as a bar moved to 70 with setValue. Today these bars probably show a stale or empty string.

The painted percent string seems to be refreshed only when the bar reports a change. A bar constructed on a DefaultBoundedRangeModel already at 70 never fires one. Neither does a bar whose UI is reinstalled by updateUI after its value is set. So whatever cached text or state the UI keeps probably stays at its initial value. I still need to look at where the PProgressBar UI computes or caches the string. Most likely the fix is to derive it from the current model when the UI is installed, and perhaps when the model is replaced, rather than only inside the change listener. Computing it at paint time from the model would also work and avoids caching altogether. I'll choose whichever fits the existing layout code, since the preferred height already depends on whether the string is on the track.

The test goes next to the existing string-on-track check. It builds three bars: one moved to 70, one built on a model at 70, and one moved to 70 and then given a new UI. It turns on the painted string, on-track placement and percent for each, paints each at 200 by 20, and asserts their pixel arrays are identical. Comparing pixels, rather than querying the string, pins down what users actually see.